The talk-post tests press the like and favourite controls by clicking their container layouts directly. That passes even if a real finger on the visible icon would reach nothing, or would reach some other view. The tests should press where a user would, on the like and favourite icons inside each row, so a wrongly wired or covered control fails the test.

Right now the like and favourite steps call tap on layout_prise_add and layout_collect_add, which probably fires the listener on that view without any hit testing. So the test only checks that a listener exists somewhere. It does not check that touching the visible icon in the row triggers it. CoreTestSupport already has touch(View), which sends a down and up to the middle of a view through dispatchTouchEvent. But calling that on the icon itself would skip the row's own routing. I want the event to enter at the row and land on the icon's position, so the row decides who gets it.

I'm adding touch(v, at). It walks from at up to v, adding each view's left and top and taking away the parent's scroll offsets, then dispatches at the middle of at in v's coordinates. The old touch(v) becomes touch(v, v). This assumes at is a descendant of v; otherwise the walk runs past v. The tests then touch iv_two_talk_main and iv_three_talk_main inside the row and wait for diggs and favs to reach 1, as before.